The dealer device details screen uses different names for shared helpers and server calls than the rest of the app. Other screens are being moved to one status-bar setup routine and one loading indicator, and the API service names are being aligned with the backend operations. This screen still uses its own setup call, a separate progress helper and older service method names (updateCarIconResource, deleteCustomCarIcon, updateCarInfo). It should use the same shared setup and loading helpers and the aligned service names. Unbinding, resetting the custom icon and saving device details must keep working exactly as they do now.

Today `onCreate` in DealerDeviceDetailsActivity calls `initBaseView()` before `readIntent()`, `initView()` and `initActionView()`. The three network actions each start with `showProgress()` and then enqueue a call through `AddressResolver.getService()`. `unbindDevice` sends carId and resourceId to `updateCarIconResource`. `resetCustomIcon` sends a map with carId to `deleteCustomCarIcon`. `saveDevice` shows progress only when `loading` is true and sends the form fields to `updateCarInfo`. Sibling screens such as CarInfoEditActivity, CarDriverEditActivity, CarDriverListActivity, FeedbackActivity and BatchTransferActivity are moving from `setupWindow`, `initWindow`, `prepareWindow` and `loadingShow` to `setupStatusBar` and `showLoading`. Their service calls are also getting names that match the backend operations, for example `updateFleetCar` and `driveEdit`.

The problem is naming drift, not behaviour. I'll switch this activity to `setupStatusBar()` and `showLoading()`, and call `updateCustomCarType`, `delCustomCarType` and `updateDetail`. Parameters, callback types and the order of calls stay the same. I won't keep the old names as aliases on the base class or the service interface, because then two names would point at one operation, and that drift is what this work removes. One thing still needs a look: the callbacks keep calling `DealerDeviceDetailsActivity.this.hideProgress()`. I need to confirm that `hideProgress` really dismisses the indicator that `showLoading` shows. If it doesn't, the spinner would stay on screen, and those calls should become the matching hide helper.

What has to stay the same: on a successful unbind, resourceId is cleared so a retried save doesn't send the resource update again. `saveDevice(false)` still shows no indicator. The progress indicator is hidden on every outcome of a save. The base class and service interface must provide the new names, and any other callers of the old names have to move too. Tests should check that each action reaches the renamed endpoint with the same parameters, that resourceId is cleared after a successful unbind, and that the loading indicator is dismissed after both success and failure.